The starter kit and class editor Reload test is only a scratch: it prints screen output and ClassManager state and checks nothing. Two behaviours have no real coverage. The first is whether a player whose class change an admin approves gets the new class's starter kit. That should depend on the giveStarterKitOnlyFirstTime setting in classmod-common.toml. The second is whether Reload in the class editor, once confirmed, drops unsaved edits and shows what is in classes.json on disk. Both need real assertions so a regression in jobs 7, 10 or 19 (issue 9) makes the build fail.

Right now the only method, scratch(), starts an op named Boss and picks Elf and Warrior. It types into widgets by hard-coded index 0 to 4 and clicks index 5 to get past the profile form. It opens the admin GUI and types "Knight" into index 6. Then it rewrites Warrior to Berserker in config/classmod/classes.json and clicks 9 and 0. It prints the screen and ClassManager's display name for "warrior" before and after a few ticks. None of this asserts anything, and the numeric indexes break as soon as a layout changes. Reading ClassManager statics directly also tests the wrong layer, because the admin sees the editor, not the manager.

For Reload I want to drive everything through labels. I can use the shared PlayerTest.fillProfile helper, then game.widget("Name") to find the name box, then game.click("Reload") and game.click("Yes"). The test asserts that Reload opens a ConfirmScreen and not an immediate reload. After confirming and ticking, the screen must still be AdminConfigScreen. The Name EditBox must read "Berserker", so the typed "Knight" is discarded, and the class list entry must read "> Berserker". That covers both halves: edits are thrown away, and disk content is re-read. The ClassManager import goes away.

The starter kit test is parameterized over giveStarterKitOnlyFirstTime. Alice picks Elf and Warrior, fills the profile with age 42, saves, and sends a class change request from its key. Then I flip the setting in config/classmod-common.toml by string replacement of "giveStarterKitOnlyFirstTime = true". One edge: if the default ever stops being exactly that text, the replace does nothing and the false case fails on the arrow count, which is a loud failure rather than a silent pass. Boss, made an admin through PlayerTest.admin, approves from the requests GUI. The approval must send Alice the chat line about choosing a new class.

On rejoin Alice must land on ClassSelectionScreen. She picks Ranger and confirms, and the expected chat message follows. Arrows are 32 when kits are not first-time-only and 0 otherwise. Bread stays at 16 in both cases. That is probably the Warrior kit's bread, still in her inventory, and it shows the Ranger kit adds none. Max health must be 18.0. In PlayerTest a Warrior has 30.0, so this checks that the old class's attribute bonus is removed and the new one applied, not stacked.

The session order matters. The config file exists only after Alice's first start. She quits before the edit, and the setting has to be read again for Boss's session and Alice's return. I need to confirm the mod picks up the toml between Game.start calls and does not keep a stale value in a static. AdminScreensTest notes that settings live in statics for the JVM, so that deserves a look.

Other dependencies: PlayerTest must expose fillProfile, admin, count and value as static helpers that this class can reach. count and value are already used inside PlayerTest, but I should check that admin exists with that signature. The Game helpers click, widget, screen and run must return output that includes screen class names such as "(ConfirmScreen)" in the form I am matching.